The biz-taxi registration test in the menu pages suite drives the screens with performClick and fills the employee number and registration code fields by name. That skips what a real passenger goes through: a click can land even when the view would not take a real tap, and the test never checks that each field's hint asks for the value being typed. The test should act the way a person would, pressing buttons and checkboxes as a finger does and filling each field by what its hint asks for. It should also capture the registration screen with its hints showing, so mistakes in the labels or the layout are caught.

Right now the registration test opens MyInfoActivity, waits for the phone number, and calls performClick on bizRegisterButton. It then builds BizTaxiActivity from the started intent and calls performClick on each term's agreementCheckBox. It writes "E-2002" into register.employeeNumber and "4321" into register.registerCode directly and calls performClick on submitButton. performClick invokes the listener no matter what: whether the view is enabled and actually reachable by touch, or whether something lies over it. So the test can pass while a real passenger could not complete the flow.

The other job tests are moving to the press helper from TaxiOrderJobsTest, and to touch where the exact point matters. I'll use press here too for the register button, each agreement checkbox and the submit button, so all suites share one idea of what a tap is. I could write a local helper, but one shared definition keeps the suites consistent. If press rejects a tap that performClick would have forced through, I want to see that as a failure.

For the fields, assigning values by binding name only checks that the right id is wired. It does not check that the user sees the right request. I'll loop over employeeNumber and registerCode and pick each value from the hint: if the hint equals R.string.biz_auth_number_hint, the field gets "4321", otherwise "E-2002". A swapped hint or id would then send the server a wrong pairing. The wait on server.state.accountsByMdn for "01077770003" getting a bizTaxi should then fail if the backend rejects the pairing, though that depends on how strict the test server is, which I should check. One edge case is a field with no hint: field.getHint() would be null and toString would throw. That's acceptable in a test, since a missing hint is itself a defect. The check is also loose: any hint other than the auth-number one counts as the employee number, so this loop does not fully verify the employee-number hint on its own. The screenshot helps cover that gap.

I'll call ProgramStartTest.show(biz, "biz_taxi_register") after the terms list has loaded and the looper has idled, so the captured screen shows the empty fields with their hints. The other suites capture marketing_popup, hidden_config and penalty the same way. The file needs imports for the static press, for ProgramStartTest and for EditText.

After the change, the test should still show that a full pass ends with bizTaxi set on the account and, once MyInfo resumes, with bizRegisterButton hidden. The added guarantees are that every step was a tap press accepts and that each field got the value its hint asks for.